When a LAN device add finishes on its worker thread and the caller then calls stop before the main thread delivers the result, the caller should no longer receive a completion callback. Once stop has been called, no result of any kind should reach it.

The stop path clears currentStep and sets dataCallback to null. The comment there says the posted onStepChanged and onError runnables check that field on the main thread, so clearing it keeps them from reaching the caller. The completion path is different. It posts a runnable that calls dataCallback.onComplete(bundle) without checking the field first. If the bind ends on a worker and posts its result, and stop runs before the main looper drains, the runnable finds the field null. It probably throws a NullPointerException.

The simplest fix is to give the onComplete runnable the same null check the other posted runnables use, and to update the comment in the stop path so it names onComplete too. The test should cover this case. It waits until the manager is no longer running, so the result is posted but not yet delivered. It then calls stopAddDevice, idles the main looper, and asserts the waiter never reports done.